The Robolectric tests still have "Job N" numbers in their class comments and test method names, such as "Job 27" and job27_theMapShowsTheCachedLocations. Those numbers mean nothing to someone reading the tests. Each test should be named and described by the behaviour it checks.

MapTest's class comment starts with "Job 27:", and its one test is called job27_theMapShowsTheCachedLocations. The prefix is the only problem. The rest of the comment explains something worth keeping: the Google map never arrives under Robolectric because getMapAsync never calls back, so the markers are checked only as far as the cached locations they come from. I'll drop the prefix, start the comment at "The map of the school's locations", and rename the method to theMapShowsTheCachedLocations. The test body stays the same.

AllergenCardTest has the same "Job 25:" prefix, so I'm cleaning the test classes together, and there are probably more to find. Before renaming any method, I need to search for its old name in run configurations, filters and docs, because a rename like this can break references that the compiler won't catch. No new test is needed. The existing tests should run and pass as before, just under their new names.